In the point tilt-shift effect, the names around the exclusion-area fragment shader are misleading. The shader source string is called as if it were a vertex shader, and its name contains a typo ("Sgader"). The compiled shader's ID is called a "blur" fragment shader even though it belongs to the point tilt program. Anyone reading or maintaining the GL setup can easily confuse which shader does what. The names should say what each thing actually is, and behaviour should stay exactly the same.

The class keeps the fragment shader source for the exclusion circle in a constant named pointTiltVertexSgader. The comment above it already says it is the fragment shader with the exclusion area, and it is passed to loadShader with GLES20.GL_FRAGMENT_SHADER. So the name is wrong in two ways: it says "Vertex", and "Sgader" is a misspelling. The ID that shader compiles to is stored in blurFragmentShaderID and attached to pointTiltProgram next to blurVertexShaderID. That makes it look as if it were part of a separate blur pass.

I'll rename the constant to pointTiltFragmentShader and the ID field to pointTiltFragmentShaderID. Both names then match pointTiltProgram. I'm keeping blurVertexShaderID as it is. That shader is probably shared with, or comes from, the blur setup, and I'd rather not widen the rename without checking its other uses. I could instead leave the names alone and add comments, but a comment can't fix a name that states the wrong shader type, so renaming is better.

This is purely a name change. The shader text, the loadShader call type, the attach order and the link all stay the same. The constant is private. The ID field has package visibility, though, so I still need to search the rest of the project for any other reference to blurFragmentShaderID, such as cleanup or delete code, and update it too. There is no behaviour to test beyond checking that the project compiles and that the point tilt effect still renders the same way.